In the sales activity result test, the setup inserts TRANS_RECORD rows without a TBID, the table's primary key. On a schema where that column is required and has no default, the insert fails, so the test breaks before it reaches the behaviour it checks. Each fixture transaction row needs a valid, unique TBID so the test runs reliably.

The fixture in SalesActivityServiceTest uses a JdbcTemplate on the "dataSource" bean. It inserts a MERCHANT_STORE row with an explicit TBID of 9101. It then loops three times, inserting a TRANS_RECORD for merchant M-RES0001 with serial "RES-" plus i and point 10 times i, along with a matching SALES_ACTIVITY_RESULT row. The TRANS_RECORD insert names only TRANS_SERIAL, MERCHANT_ID, TRANS_MERCHANT_TIME and TRANS_POINT. If TBID is NOT NULL with no default or trigger, which I suspect, the first insert fails.

I could hard-code TBIDs the way the store row does, such as 9101 plus i. That risks colliding with existing rows or with rows the application creates through its sequence. Taking the value from SEQ_TRANS_RECORD.NEXTVAL matches how production code probably assigns the key, and it avoids clashes across runs. I still need to confirm the sequence exists under that name in the test schema. The lookup by TRANS_SERIAL is unchanged, so the result rows still join correctly. The test should pin down that all three transaction rows insert and that the result query then returns them.